The client code uses raw numbers for a HUD row's kind (4 for a potion) and an entry's side (0 for the entry's own). A reader has to remember what each number means, and the numbers can drift out of step with their meaning. I want these values written by name so the code explains itself.

In PotionEntries, each active effect becomes a client-only HudDefinition row and a matching HudEntry. The row passes (byte) 4 as its kind, and the entry passes (byte) 0 as its side. Other client code checks kinds the same way. HudGroups compares against 4 and 2, DetailView against 1 and 2, HudText against 0, 1, 2 and 4, and ClientStatusworksView switches on 0, 1 and 2. Comments like "Kind 4" exist only to explain these numbers.

I will use named byte constants on the network classes instead: HudDefinition.POTION here and HudEntry.OWN for the side. They sit next to the fields they describe. Their values must match the bytes exactly, because these values probably also travel over the network. ClientStatusworksView needs them to be compile-time constants so they can be switch labels. The other call sites listed above change the same way. A test should check that a potion row still has kind 4 and its entry side 0, and that harmful, showsCount and the kind names behave exactly as before.